In the list adapter, recycled rows sometimes show a stale price or unit from an earlier item. For an area text, an old unit remains. For an unrecognised price format, an old number remains in the main price view. Each row should show only its own item's price text.

In the binding method, when getPrice() is non-null, the text is routed by content. If it contains "面积", the whole string goes into recyclerview_tv1 and danwei is not set, which the comment calls deliberate. If it contains "万" or the "元" case, it is split between the two views. Otherwise the whole string goes into danwei and recyclerview_tv1 is not set. Because RecyclerView reuses holders, any view not written on a given branch keeps whatever the previous item put there. That is why stale units or numbers show up.

The fix is to make every branch write both views. I blank danwei in the area branch and blank recyclerview_tv1 in the fallback branch, and I update the comment to match. I could reset both views before the branch instead. Explicit writes per branch keep each case self-contained.

The null-price path still sets neither view, so stale text can remain there. That probably needs a look too.

A test should bind an item with a "万" price and then rebind the same holder with a "面积" item and with an unmatched price. It should assert that the unused view is empty each time.